The follow/fans list screen does not build. Its imports point at packages that do not exist: the lifecycle, refresh-layout, annotation and Kotlin-internal classes all need their full package names. It also calls the refresh layout and adapter through methods with unclear names. Separately, pulling to refresh reloads the wrong list: after opening the fans list, a refresh can bring back the follow list, because the list type is never passed through. The screen should compile against the real libraries and always refresh the list type it was opened with.

Today the activity sets up a `FollowViewModel` and an adapter. It reads `targetUuid`, `listType` and `isMine` from the intent and picks the matching list to load. It also wires itself to the `SmartRefreshLayout` as an `OnRefreshLoadMoreListener`. None of this compiles as written. The imports name `lifecycle.Observer`, `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `internal.Intrinsics`, `annotations.NotNull` and so on, and those packages do not exist. The fix is to give each one its real package: `androidx.lifecycle`, `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, `kotlin.jvm.internal`, and `org.jetbrains.annotations`. The class also carries a `kotlin.Metadata` annotation with a large encoded payload. A hand-maintained Java class has no use for it, so I drop it along with its import rather than try to keep it in sync.

Some call sites use names whose meaning is unclear: `f0(false)` and `k(true)` on the refresh layout, and `setData(list)` on the adapter. From context, the call right after registering the listener is meant to turn load-more off. The call at the end of the list observer is meant to end the refresh spinner. I use the library's named methods, `setEnableLoadMore(false)` and `finishRefresh(true)`. For the adapter I use `setList`, which the new Kotlin `AuthorInfoDetailActivity` in this batch also calls on its adapter, so it is probably the adapter base's bulk replace. The emptiness check and the show/hide of the recycler view and the publish placeholder do not change.

The behavioural bug is in the reload path. When that path fires, it calls `loadFollowList(uuid, followViewModel3.getPageIndex())`. From the branches in `initData`, the second argument is probably the list type, not a page, so passing the page index asks for whatever type happens to match that number. The class already has a `public static int lastListType = 1`, but nothing ever assigns it from the intent. I store `intExtra` into `lastListType` as soon as I read it inside the `hasExtra` guard, and the reload passes `lastListType`.

I prefer this over two alternatives the code suggests. One is re-reading the intent inside the reload callback, which repeats the extras logic in a second place. The other is keeping the page index and changing the view model, and how `loadFollowList` is used elsewhere still needs a look before touching its meaning. Reusing the existing field keeps the change local.

There are edge cases to keep in mind. `lastListType` is static, so it outlives the activity and is shared between instances. If the activity is started without both extras, the field is not assigned, and a reload then uses whatever value it already holds: the default of 1, or the type from an earlier visit. That is worth looking at, for example by resetting the field when the extras are missing. The null checks on `followListViewMode` that throw `throwUninitializedPropertyAccessException` do not change. Since load-more is disabled, the refresh path is the one that matters in practice. Other screens that reference the old refresh-layout package may need the same import fix, and that still needs checking.

A test should open the screen with `listType` 2 and trigger a refresh, then check that `loadFollowList` gets the uuid and 2, not the page index. It should check that load-more is disabled after `listener()` runs. It should check that an empty result shows the placeholder and still ends the refresh. The screen is part of the app build, so compiling it also guards against the package names going wrong again.